If a watcher is unregistered from the watcher service while one of its directory events is still waiting to be processed, the event loop fails when it reaches that event, and every other registered watcher stops getting notifications. This can happen whenever a topic is reset or closed while file changes are in flight. An unregistered watcher's leftover events should be silently dropped, and the remaining watchers should keep receiving their changes.

When the event loop in WatcherService takes a watch key, it looks up the watchers registered for that key. If there are none, it throws an IllegalStateException ("No watcher is registered for …"). That is a real race, not a programming error. The key can be signalled and queued before unregister removes its watchers, and the loop picks it up afterwards. The exception probably ends the loop thread, so one stale key silences every directory. The fix is to treat an empty or missing watcher list as a skip: log it at fine level and return true so the loop keeps serving the other keys. I'd rather do that than try to cancel or drain pending keys inside unregister, because that would still race with the loop thread. The file-system topic is also meant to unregister itself on reset, which makes this path more common.

The test in WatcherServiceTest has to reproduce that ordering. A blocking watcher holds the loop inside process on a latch. While it is held, a file is written in the unregistered watcher's directory, and after a short sleep so the key gets signalled, that watcher is unregistered. Then the latch is released. A write in a third watcher's directory must still reach that watcher as an ENTRY_CREATE for the new file, which shows the loop survived the stale key.